In AccountLoginActivity and EmailLoginActivity, the ImageView that toggles password visibility is stored in a field called hidePassword. That name says the view hides the password. In fact it is a toggle icon bound to R.id.iv_show_psd, and its image switches between the hide and show drawables. The misleading name makes the toggle logic harder to read and maintain. The field should get a name that matches what it is, with no change in behaviour, and both screens should stay consistent.

Today each login activity keeps the visibility toggle ImageView in a field named hidePassword. initView assigns it with findViewById(R.id.iv_show_psd). In the click handler, if passwordInput's input type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, the handler switches to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and sets xj_ic_hide_psd. Otherwise it switches to the visible variation and sets xj_ic_show_psd. Both branches then move the cursor to the end. The field only ever displays an icon, and the layout id calls it "show psd", so "hide" reads as an action it does not take.

I'll rename the field to showPasswordIcon. That matches the iv_show_psd id and makes clear the field is an image, not a state flag or a method. The rename is purely mechanical: the declaration, the two setImageResource calls, the assignment in initView, and the comment in AccountLoginActivity's initView that names the fields initListeners reads. EmailLoginActivity gets the same rename so both screens read alike. The input-type comparison, the drawable choices and the cursor handling stay exactly as they are. The fields are private, so nothing outside these classes should reference them, but a quick search for hidePassword is worth doing. No new test is needed beyond confirming that the project compiles and the toggle still swaps icon and input type.